The track reading code in TrackReader is hard to follow. Its locals have placeholder names such as module1, module2, mod4, m1, m2, eq1, mod1, bool and i3. These names say nothing about what they hold, which is the preamp, the strip config, the link block, the main and secondary mics, the first EQ band, the EQ sections, an enabled flag and a loop index. Anyone checking which byte of the track data ends up in which parameter has to keep cross-referencing the field reads. I want these locals renamed so the methods read plainly. Behaviour must not change at all.

At present TrackReader reads a track's header and EQ data and pushes the values into the strip's objects through several locals. In the header method, module1 holds t.preamp (a DynamicsDevice), module2 holds t.config (a ControlGroup), and mod4 holds the LinkBlock cast from t.link. From the config come m1, the main mic (ParamIds.Inputs.main), and m2, the secondary mic (InputKeys.secondary). eq1 is the first entry of the preamp's nodes array. In the four-band EQ reader, mod1 is t.eq1. In readWeights, mod1 is t.getEq2(), bool is the enabled flag, and i3 indexes the weights.

The trouble is readability, not correctness. With names like module2 and mod1, a reader can't see at the point of use that the secondaryMode and "dSnakeEn" parameters go to the strip config, or that the trim is set on the preamp. The same name, mod1, also means two different BandShapes in two methods. The comments already explain intent, for example that secondGain feeds both the main mic gain and the preamp extra gain. They are harder to check when the code beside them uses placeholders.

My plan is a pure rename that leaves every statement's shape alone. The new names are preamp, config, linkBlock, mainMic, secondaryMic, firstBand, eq, eq2, enabled and j. I could also restructure: fold the assignment inside the linkBlock null check into its own line, move the declarations to first use, or drop the forward-declared i in readWeights. I'm leaving all of that alone. A rename alone is easy to review as behaviour-neutral, and mixing in restructuring would hide that. The field names preamp and config on t match the new local names exactly. That is fine because they are always reached through t.

I need to check for shadowing. In readWeights, int i is still declared at the top, and the loop variable that was i3 can't become i, because Java won't let it redeclare a local in scope. That is why I'm using j. In the EQ reader, the loop already declares int i, and the new eq doesn't clash with anything. preamp and config as locals also need checking against any field of the same name on TrackReader itself. A local would shadow such a field silently, so I'll look at the class's fields before settling on them. The cast of t.link to LinkBlock and the null checks on the mics, the preamp, eqBands.length and extraGain all stay exactly as they are.

Beyond this file, similar placeholder names appear in ItemGroup.equals, ChannelBuilder, SourceSettingsFactory and LayerManager. Those get the same treatment so the naming style is even across the code. None of it touches a public signature; applyChannelSettings only renames its parameter. So callers need no change. I'll still rebuild the project to confirm nothing referenced these locals through reflection or generated code, which is unlikely for locals.

A test should pin the mapping from bytes to parameters, since that is what a careless rename could break. One case is swapping mainMic and secondaryMic, or which BandShape gets the weights. It would feed a known byte sequence into the header reader and assert the following. The main mic gain and the preamp extraGain both receive secondGain. The first band gets headAmp and usbEnable. The trim is set only when the config has a "usb" parameter. The link color ends up ORed with 0xFFFFE3E1. For the EQ readers it should assert that bands 0 and 3 carry the types, that the enabled flags land on eq1 and eq2 respectively, and that every weight index goes to the matching parameter of eq2. These should pass unchanged before and after the rename.